The trip screens build their log lines and driver-facing message boxes by concatenating the server reply string, and they call toString() on a value that is already a String before concatenating it. This happens in the dispatched-trip fragment's display, accept (status change) and reject handlers, and the same pattern is repeated in the auto-dispatched, assigned and trip-close screens. The redundant calls add noise, are flagged by static analysis, and make the code harder to read. I want these messages and log entries to read exactly as they do today, with the needless conversions gone from all of these screens.

In the dispatched-trip fragment, each background task hands back a String, outPutString. The display handler checks whether it starts with "Error". If it does, the handler logs the reply, shows a MessageBoxOK telling the driver to click the red Pending button, and returns. Otherwise it logs the reply as a result string and parses it as JSON. The accept and reject handlers have the same shape, with one extra first branch: a reply of length three or less gets its own "Could not update trip Status" message. Every log and message call that uses the reply, except the short-reply message, appends outPutString.toString().

Since outPutString is already a String, toString() just returns the same object. That makes the call pure noise, and lint-style tools warn about it. The fix is to concatenate the variable directly. Java string concatenation already turns the operand into text, so every message and log line comes out exactly as it does now.

There is one edge case I have to think through: null. A direct toString() on a null reference would throw, while concatenating null gives the text "null". In practice the code calls outPutString.length() and outPutString.startsWith("Error") before reaching any of these calls, so a null would already have thrown there. Dropping toString() therefore changes nothing reachable. I am not adding any null handling; that would be a separate behaviour change outside the scope of this cleanup.

I could add a shared helper for "log and show error", since the three handlers repeat the same pattern. I decide against it. This cleanup should stay mechanical and easy to review, with no restructuring of the handlers or of the MessageBoxOK calls. The same goes for the odd wording "Try Try Again": it is user-visible text, and changing it is out of scope here.

The sibling fragments have the same habit. The auto-dispatched fragment calls result.toString(), the assigned fragment calls returnString.toString(), and trip-close screen 5 does the same with result. I apply the same edit there so the codebase stays consistent. While I'm in those files, I also collapse the "create a task variable, then execute it" pairs into new ...Task().execute() where the variable is never used again. I drop the stray return at the end of dataInitialize too. Both are equally behaviour-neutral. Other screens probably carry the same pattern and still need a look.

For verification, a test should pin down the exact text passed to Log.d and MessageBoxOK for an "Error..." reply and for a valid JSON reply, and that text should be identical before and after the edit. It should also check that a reply of three characters or fewer still takes the short-reply branch in the accept and reject handlers, and that JSON parsing still receives the unmodified reply string.